The shared test helpers do not cover what the tests actually do. Building a file picker's result, with a few small files in the app's cache and an intent holding their uris, lives inside the player fragment's test. The private album test has to reach into that test class to use it. Finding a view works only by text prefix, and clicking a dialog action is a separate special case. I want these shared steps in the common test support class, usable from any test, so each test stays short and no test depends on another test's internals.

Today TestSupport offers findByText, which walks a view tree recursively and returns the first TextView whose text starts with a given string. It also has latestDialogView, which returns the latest dialog's decor view, and clickDialogAction, which finds a view by text in that dialog, clicks it and idles. The picker helpers newFile and pickResult sit in PlayerFramentTest, and PrivateAlbumTest calls them there. That coupling is the real problem. The album test should not depend on another test class, and anyone adding a picker test would have to do the same.

I'll make the tree walk generic: find(View, Predicate<View>). The recursion stays the same, but the match becomes a caller's test. A test can then look up non-text views without another walker. findInDialog(text) keeps the common case, a TextView whose text starts with the given string inside ShadowDialog's latest dialog. I'm dropping clickDialogAction because the album test is moving to its own type-and-click step, which also needs to find the EditText. One lookup plus an explicit performClick reads more clearly than a helper that hides the idle.

newFile writes a zero-filled file of the given size into the application's cache dir and returns it. pickResult builds a ClipData from the first file's uri with newRawUri, adds the rest as items, and sets that ClipData on a fresh Intent. It reads files[0] without a check, so it needs at least one file. Every caller passes one or more, which I accept rather than guard. PlayerFramentTest drops its copies and their imports and calls TestSupport instead. PrivateAlbumTest switches to TestSupport.newFile and pickResult. Other callers of findByText, latestDialogView or clickDialogAction elsewhere in the tests still need a look so they compile. The existing picker tests cover the helpers: two picked files must be copied into the media path, and a cancelled pick must copy nothing.